Searching the scripture from the drawer's Search screen does not give a usable result. A word can be typed and the Search button pressed, but the verses that contain the word never reach the list. The progress indicator is not dismissed when hits arrive. No "nothing found" message appears when there are no matches. Tapping a result does not open that verse. Users should see each matching verse appear in the results as it is found, be told when a search finds nothing, and be taken to the verse when they pick one.

The search work runs in `SearchTask`, which reports back through its `OnSearchListener` callbacks. The main activity hosts every content fragment, but it does not implement that listener. So the task's progress, its results and the user's choice of a result have nowhere to go. `SearchFragment` already has `hideSearchProgress`, `addSearchResult` and `reportNoEntriesFound`, and the library keeps the results (`getSearchResults`, `hasSearchResults`). The missing piece is the wiring between these.

I'll have `MainActivity` implement `SearchTask.OnSearchListener`, alongside the chapter, contents and downloads listeners it already takes on. The callbacks land on the activity, not on the fragment, for two reasons. The fragment can be replaced while a search is still running, and the activity already owns navigation through `goToReference`. Three of the callbacks look up the current fragment through a small helper that returns it only if it is a `SearchFragment`, and returns null otherwise. With that guard, a result that arrives after the user has moved on to a chapter is dropped instead of crashing. The mapping is as follows. `onSearchStart` needs nothing. `onSearchFirstResultFound` hides the progress indicator. `onSearchResultFound` appends the result. `onSearchCompleted` reports "no entries" only when the library holds no results.

`onSearchResultSelected(position)` reads `getLibrary().getSearchResults().get(position)` and navigates to that reference. This assumes the position indexes the library's list in the same order the fragment shows it, which is probably true because results are added as they are found. I should check how the fragment numbers its items. When a search ends with no hits, the progress indicator is only hidden on a first result, so I need to see whether `reportNoEntriesFound` also clears it.

For a test, the Robolectric start-up test can open Search from the drawer by its `NavigationMenuItemId`, type a word such as "wedding" into the search field, press the button, and wait for a verse from the matching passage to appear. Results are probably added to the page by script, so the check for text on screen may need to look at `javascript:` loads as well as the loaded page data.